The screen titled "形式" reads the skill detail passed in its "beans" extra, but it still expects the old bean class. After the project-wide bean reshuffle, the caller probably sends a different type. The screen should accept the current skill detail bean so its forms list fills correctly.

Right now the activity checks for the "beans" extra. It casts getSerializableExtra("beans") to SKPTagraggerySuffocateBean and takes getForms() into forms, which then feeds the list. Bean classes are being renamed across the project in one sweep; VideoPagerActivity, for example, moves its "vod" list to SKPOleicStablishBean. The skill detail type this screen receives is becoming SkillDetailBean. If the cast stays on the old class, this either stops compiling or throws a ClassCastException once the sender puts the new type in the extra.

I am changing both the import and the cast to SkillDetailBean rather than keeping the old class alive as a bridge, because a Serializable cast needs the runtime type to be the cast class or a subclass of it. I still need to confirm three things: the code that starts this activity puts a SkillDetailBean under "beans", SkillDetailBean exposes getForms(), and what getForms() returns can still be assigned to forms. A test should start the activity with a SkillDetailBean extra and check that its forms populate the list without a cast error.